In the listen screen fragment, the list adapter is imported under an alias, AudioListAdapter, that hides the fact that it is simply Groupie's GroupieAdapter. Readers and search tools find the alias misleading and inconsistent with the rest of the codebase. The fragment should refer to the Groupie adapter by its real name, with no change in behaviour.

ListenFragment imports com.xwray.groupie.GroupieAdapter as AudioListAdapter. It uses that alias in two places. One is the type of the nullable `adapter` property. The other is inside the creation path that reads the "alcSkuId" argument: a new adapter is built there, stable IDs are turned on, it is stored on the fragment, and the binding root is returned. The alias adds nothing. It suggests a custom audio-specific class that does not exist, and a search for GroupieAdapter in this file matches only the import line. So I will drop the `as` clause and use GroupieAdapter directly in both spots. I am not adding a typealias, because that would keep the same indirection.

Nothing about runtime behaviour changes. It is the same class, setHasStableIds(true) is still called, and the instance is still assigned to `this.adapter`. Other code cannot refer to the property's type by the alias, because an import alias only exists inside the file that declares it. I still need to check for any other `as AudioListAdapter` imports elsewhere to keep the project consistent. A successful compile is the real check. No new test is needed beyond confirming that the list still renders.